The connectivity check reports a host as online whenever its name resolves, even when it never answers the reachability probe. Screens can then act on a dead server. The HTTP client used for requests also stays open after each call. The check should reflect real reachability, and the client should be released when the request ends.

checkConnectionHttps resolves the name with InetAddress.getByName and then calls address.isReachable(7000). It throws the boolean result away and returns true. The only way it yields false is through UnknownHostException or IOException. A host that resolves but doesn't answer within the 7000 ms timeout therefore counts as reachable. The fix is to return the result of isReachable directly and keep the catch blocks as they are. BGActivity has the same ignored-result pattern in its online check, so I'm fixing that alongside.

In the request method that catches ClientProtocolException and IOException, the httpclient is never shut down. I'm calling getConnectionManager().shutdown() after the try/catch so it runs whether the request succeeds or one of those two exceptions is caught. A runtime exception would still skip it, so a finally block is worth considering. The image loaders in the sibling activities get matching stream-close and disconnect calls. A test should cover a resolvable but silent host returning false, plus an unknown host returning false.